In the chat screen, illness-description cards show a row of patient images, and tapping one opens a full-screen image viewer. Today the card hands the viewer bare URL strings. The rest of the app describes an image with the richer ImageInfo record, which holds the original URL, a save name and similar details. Tapping a picture in either kind of illness card should open the viewer on that same picture, with the full image record behind it. The chat viewer should then match how images are handled elsewhere.

The message adapter binds illness descriptions in two places. One is a plain card that shows or hides ll_images depending on whether the image adapter has data. The other is an expandable card with an ll_expand click handler. Both feed illnessDes.getImageLogs() into an image list adapter, call adapter.getImages() to get a List<String>, and pass it to showIllnessImageList or showImageList from the item click listener. Those helpers build a ShowImageDialog from mContext and the list, call setSelectIndex(position) and show it. The string list is the weak point: a URL alone carries none of the other fields the viewer may need. The image list adapter and the dialog are probably moving to ImageInfo, possibly using the new ImageInfo(saveName, originalUrl) constructor. If so, this file no longer matches their types.

I could keep strings here and convert them at the call site, or give the dialog a second constructor. Both would leave two representations of the same image and could drop the save name on the way. Switching the local variables and both helper signatures to List<ImageInfo> is smaller and keeps one type end to end. It also needs the ImageInfo import. The dialog setup, the index handling and the visibility logic stay exactly as they are.

For edge cases: an empty image log list still hides ll_images in the plain card and the list view in the expandable card, so no dialog opens with nothing in it. The list is captured after updateData, so its indices should line up with the click position. Other code that builds ShowImageDialog or reads getImages() still needs a look, since it may still pass strings. A test should tap the nth image in each card type and check that the dialog opens at index n. It should also check that the dialog's ImageInfo entries match the image logs in order and count.